The main calendar list adapter identifies its rows and activity launches with bare integers. Card ids 1 through 11 and 100, a view-type count of 12, and request codes 2 and 10 appear in switch labels, list tags and `startActivityForResult` calls. Nothing ties a number to its meaning. The same number means different things in different places: 7 is the weather card here but the add-event request in the main activity, and 10 is the jest card and also the card-manager request.

I want every row id, view-type count and request code to read as a name. Behaviour must stay exactly as it is today, and the activity that handles the results must stay in agreement with these launches.

`rebuildIds` (or whatever builds the row list) pushes integers into `ids`:
- 1 for notes and 3 for backlogs, both only on today's date.
- 2, 4 and 5 for reminds, special days and diaries whenever they have entries.
- 9 whenever the card list contains card 7, checked before `isOn`.
- 7 for weather and 10 for jests, each only when today's data is loaded.
- 100 plus an index for each news channel.
- 11 last on today's list.

`getView` branches on the same numbers below 100. The five event rows put their code on the inner ListView with `setTag`. The shared click and long-click listeners switch on that tag to pick which list to index. Clicks launch editors with request code 2, and the card-manager button uses 10.

These numbers live in several domains that overlap. Card ids come from `CardHelper.getCards` and are compared against `card.getId()`, so they probably persist somewhere and their values cannot move. Request codes are matched in the host activity's `onActivityResult`. A reader seeing `10` cannot tell the jest card from the card-manager request. I will name the card ids on `Card`, since `card.getId()` already returns them. `NEWS` serves as the base of the channel range, and `TYPES` replaces the 12 in `getViewTypeCount`. The request codes go into a separate `Codes` holder in the values package, beside `Urls` and `Preferences`, as `REQUEST_EDIT` and `REQUEST_CARD`. The main activity also gets `REQUEST_ADD_EVENT` and `REQUEST_ADD`.

I considered an enum, but the switch statements, the `Integer` tags and `getItemViewType` all work on plain ints. The stored card ids are ints too. So these have to be `static final int` compile-time constants, both to stay legal as case labels and to avoid any conversion at the boundaries. Keeping request codes off `Card` matters because a request code is not a card, and folding them together would keep the confusion I am trying to remove.

The values must match the literals exactly:
- NOTE 1, REMIND 2, BACKLOG 3, SPECIAL_DAY 4, DIARY 5
- LUNAR 6, WEATHER 7, ADVERTISEMENT 8, AD3 9
- JEST 10, CARD 11, NEWS 100
- TYPES 12

On the request side: edit is 2, card is 10, add-event is 7, and add is 1. The `id < 100` guard in `getView` still separates fixed rows from news rows. It probably should read in terms of `NEWS` too, but it keeps its meaning either way. The ordering quirks stay as they are: the ad3 row appears even when weather is off and on any date, and `jestIndex` is reset only when the jest row is present. Comments that quote numbers need rewording to name the constants instead.

Beyond this adapter, the event list adapters for backlog, diary and the manager launch editors with 2 and should switch to `REQUEST_EDIT`. The main activity's launches need the same treatment. Its `onActivityResult` still needs a look, because any branch comparing `requestCode` to a literal must use the same constants, or a future renumbering would silently break results. Any other place that switches on card ids, such as the card manager or `CardHelper`, probably deserves the same pass.

A test should pin each constant to its current value, so that persisted card ids and in-flight request codes keep working. It should check that `getViewTypeCount` still returns 12. For a fixed set of cards and data on today's date, it should check that the id sequence is unchanged, including ad3 before weather, news rows counting up from 100, and the card-manager row last. Clicking an event row should still start its editor with request code 2.